The advertising-id lookup currently calls its listener from a background pool thread. Callers use that callback to start BI managers, and those managers have to be created on the main thread. The callback should arrive on the main thread, so that BI startup runs where those managers live.

Right now initializeGooglePlayAdId runs the AdvertisingIdClient lookup on ThreadPoolManager.EXECUTOR. It logs the id, falling back to "" if the lookup fails. Then it calls listener.onGooglePlayAdId directly on that worker thread. The callers use this callback to kick off BI, and the BI managers must first be created on the main thread, so starting them from the pool is wrong. The lookup itself still has to stay off the main thread, because it blocks. So I only move the delivery: I copy adId into an effectively final local and post the call to a Handler on Looper.getMainLooper(). I'll also update the javadoc to say which thread the callback runs on.

Because the callback is now posted, Robolectric tests only see it if they drain the main looper. The bridge, account and Walle tests that wait for launch_start need to idle the main looper inside their wait loops, or wait explicitly for the BI start. The bridge test then checks that launch_start is posted exactly once and carries the advertising id.